Opening the groups room flips the user's own presence. Binding each row in the groups list seems to rewrite that row's uid presence, so the "Online" set when the screen resumes does not hold. Every rebind also stacks another presence listener. Binding rows should only display presence, never change it, and each row should keep a single, current presence subscription.

In onBindViewHolder, after setDetails, the adapter calls online(model.getUid()) and then offline(model.getUid()). From the names, and because a test now expects the presence written by onResume to survive binding, these probably write to the presence node, with offline leaving the last value. Binding a row that belongs to the current user then clobbers their own status. Nothing else in the bind path needs those calls. The status UI comes from the ValueEventListener on presence/uid, so I'm dropping both calls instead of guarding them for the self row. Whether other parts of the screen still need online and offline is something I still need to check.

The same bind also calls addValueEventListener on a fresh anonymous listener every time. A recycled holder keeps getting callbacks for uids it no longer shows and overwrites its views with stale status, and the listeners never stop piling up. I'll keep a presenceRef and presenceListener on BlogViewHolder. On each bind, I remove the old listener from its old ref, then attach the new one. I'm storing the ref rather than rebuilding it, because the old uid differs from model.getUid() after recycling. The first bind has no listener, so the null check covers that. The test should start the room for the signed-in user with their own session row, then assert that presence/uid still reads "Online" after binding and before clicking the row.